The add-alarm screen has several problems. If a user picks repeat days, opens another screen or backgrounds the app, and then comes back, their day selection is wiped and reset. The repeat label shows "Weekday" for any five selected days, even when those days include a weekend day. When saving an alarm fails, either from a network error or an unreadable server reply, nothing tells the user. A save response that arrives after the screen has closed can crash the app. The fix should keep the user's choices, label repeats correctly, report failed saves, and survive late responses.

Right now `onStart` calls `initData()` every time, and `initData` rebuilds `weeks` as a fresh seven-entry array of zeros. `onStart` fires whenever the fragment becomes visible again: after another full-screen activity, after the app returns from the background, and so on. Anything the user set for repeat days is thrown away on each of these returns. The comment on `initData` even says so.

I want `initData` to run once per created view, or once per new input, and not on every start. I'll add a `mDataLoaded` flag. It is cleared in `onViewCreated`, where a new view means the widgets need populating again. It is also cleared in `onEnter`, because new data such as `showDevice` or an edited clock should reload. `onStart` calls `initData` only when the flag is false, then sets it. I could move the call into `onViewCreated` outright, but `onEnter` can deliver data after the view exists, and the existing code counts on `onStart` running after both. The flag keeps that order and only drops the repeats. I'll update the comment on `initData` to match.

The repeat label has its own bug. It checks `weekSelected.size() == 5` and nothing else, so picking, say, Sunday through Thursday reads as "Weekday". The `weeks` array is indexed 0 to 6. I'll treat index 0 and index 6 as the weekend ends and require both to be unselected, so the five selected days must be indices 1 to 5. I need to confirm that index 0 really is Sunday in how `weekSelected` and `weeks` are built; the fix assumes that. The seven-day "Everyday" branch stays as it is.

For saving, `onFailure` in the `OkHttpUtils.doPostRequest_` callback is empty, and the `JSONException` catch only prints a stack trace. Both paths will call a small helper. The helper takes `getActivity()`, returns if it is null, and posts a toast through `ToastSNS` on the UI thread. Before showing it, the helper checks the activity again, because the fragment can detach between the post and the run. The success path has the same crash risk. It calls `getActivity().runOnUiThread` straight from the OkHttp thread, which throws a NullPointerException if the user has already left. I'll capture the activity into a local, bail out if it is null, and re-check inside the runnable before touching toasts, events or navigation. That matches the helper's pattern. The toast text, "添加闹钟失败", should probably become a string resource later, but I'll keep it literal for now.

Tests should pin down four behaviours. First, selecting repeat days, calling stop and then start again leaves `weeks` intact, while a fresh `onEnter` resets them. Second, days 1–5 produce "Weekday", while any five days that include index 0 or index 6 do not. Third, a failure or malformed JSON shows the failure toast. Fourth, a response delivered after detach returns quietly without crashing.